The app has two separate holders for application-wide state. One holds the application context and the other holds the shared constants such as the locale. Callers across the modules have to know which one to import, and that doubles the entry points for the same global state. This activity, and every other caller, should reach the context and constants through the single application base class instead.

Right now AiCounselActivity imports both AppContextHolder and AppGlobals. It builds FIRESTORE_COLLECTION_NAME from AppContextHolder.getAppContext().packageName. It takes the third dot-separated segment via getOrNull(2), so a short package name yields "ai_chat_null". It also reads the locale from AppGlobals.mConstants before applying it to a Configuration. I want both to come from BaseApplication2: getAppContext() for the context and mConstants for the constants. The same move from AppContextHolder applies in the network module, FetchContent, the battery caution listener, the delivery dialogs, WeatherActivity and RectAdBase, so those call sites change too. The remaining files need a look for any leftover references. I'm keeping this a straight rename of the access point rather than injecting a Context through Hilt, because the companion-object initializer and the object singletons have no injection point.

The behaviour should stay identical. The collection-name expression, the "ai_chat_null" fallback and the nested try/catch around locale application are all kept as they are. The one thing I must confirm is that BaseApplication2.getAppContext() is ready before the companion is first touched, since the name is computed once. A test should pin the collection name for a known package name and check that the locale from mConstants still reaches the activity's configuration.